The campaign store leans on the Store library's internals instead of its public API. It casts the store to the concrete implementation class, builds requests and the memory policy from raw constructor numbers such as 0, ALL_CACHES and -1, and hides library types behind confusing import aliases like CouponCardCallback and CampaignFailed. The store contract also returns an untyped Flow, so callers get no compile-time guarantee about what a campaign stream emits. I want the store written against the library's public, typed API, with both streams declared as delivering either a Failure or a DynamicCampaign. Cache and refresh behaviour must stay the same.

Today WeldeVexCampaignStore declares `store` as a raw `Store`. It constructs it by calling the implementation class directly, imported as StoreImpl. The fetcher is wrapped in two aliases of the same Fetcher type, CouponCardCallback and FlowFactory. Both stream methods then cast `store` back to StoreImpl before calling `stream`. Requests are built with the StoreRequest constructor: the cached stream passes 0 as the skip value plus the caller's refresh flag, and the fresh stream passes StoreRequest.ALL_CACHES with refresh set to true. The memory policy is built positionally, with the default duration twice and -1L twice. Responses are matched through the LoadingResponse and NoNewDataResponse aliases. The store, its responses and the fetcher result carry no type parameter, and the DynamicCampaignStore interface hands back a bare Flow alias, Flow3.

None of this reads as intended. The cast and the magic numbers tie us to implementation details of the library, and the aliases make an error result look like a domain type. I'll use the typed public surface instead. The store becomes `Store<DynamicCampaignStoreKey, DynamicCampaign>`, built with StoreBuilder.from over Fetcher.ofResult, since loadFlexibleCampaign already returns a result-style value. Once the type is right, both `stream` calls work without a cast. I'll use StoreRequest.cached(key, refresh) for the cached path and StoreRequest.fresh(key) for the fresh path. These express "skip no caches" and "skip all caches, refresh" by name, so the two paths keep their current semantics. I could keep the constructors and just add type parameters, but the named factories remove the numeric skip flags, and those flags are the confusing part.

I'll build the memory policy with MemoryPolicy.builder. I'll set expire-after-write and expire-after-access to MemoryPolicy.DEFAULT_DURATION_POLICY and leave size and weight unset. The old -1L values probably meant "no limit", and an unset builder field probably means the same, but I want to confirm that against the library before relying on it. The duration constant needs an ExperimentalTime opt-in, so I'll put `@OptIn(ExperimentalTime::class)` on the property, not on the whole class. I'll rewrite the KDoc to describe the behaviour instead of the positional arguments.

Typing the stream responses lets `campaignEither` become an extension on `StoreResponse<DynamicCampaign>`. It will call terminalResponseToEither as a receiver extension, so that helper probably needs a matching generic extension signature, which I still need to check. loadFlexibleCampaign will return `FetcherResult<DynamicCampaign>`, mapping Success to FetcherResult.Data and ErrorResult to FetcherResult.Error.Exception wrapping a FailureException. That is the same pair the aliases named. Loading and NoNewData responses are still filtered out before mapping, and every ErrorResult is still reported once through crashTracking.

The interface has to change together with this class. Both methods will return `Flow<Either<Failure, DynamicCampaign>>` with real imports instead of the Flow3 alias, otherwise the overrides won't match. I'll also make the class constructor internal, so construction probably stays inside the module through its DI wiring. Any external call sites still need a look. Callers that consumed the untyped flow may have been casting, and those casts can go once the type is declared.

Tests should pin down four things. The cached stream must honour the refresh flag and serve a cached value without refetching when refresh is false. The fresh stream must always hit the fetcher. Loading and NoNewData responses must never reach subscribers. A fetch failure must surface as a Left carrying the original Failure and trigger exactly one non-fatal report per failed emission. A successful fetch should map to a Right with the converted DynamicCampaign.